Intent extra keys, puzzle type names and the alarm notification id are written out as raw string and number literals in several activities. A typo in one spot silently breaks the hand-off between screens. These values should be defined once and shared, so every sender and reader agrees.

StringMatchActivity reads its cancellable flag with getBooleanExtra("puzzle_cancellable", false). CreateSmartAlarmActivity writes the same key by hand when it launches a puzzle to try it. SortNumbersActivity repeats that literal as well. If the keys ever drift apart, the extra is silently missing and the false default applies. Back is then blocked and the ad is skipped even from the try-puzzle button. Nothing fails at compile time. The same risk applies to the alarm id and smart-alarm extras, the puzzle type strings and the notification id 9162518 that AlarmNotificationActivity cancels.

I'm putting these in one shared Constants class and not adding local static fields per activity. Each value crosses more than one class, so a local copy would only move the duplication around. The puzzle types are used as switch case labels, so they have to be compile-time String constants. Because the values stay identical, alarms already saved with "type_text" or "sort_numbers" still match. It is probably worth a test that the try-puzzle path sets the cancellable extra and that the puzzle activity reads it back as true.